When a pharmacy visit with several returned products or gifts is saved, the availability and FOC numbers stored in the detail rows often belong to a different product than the row's prod_id. Each detail row should carry the availability and FOC that were entered for that exact product or gift, whatever order they were picked or stored in. Separately, reopening a saved visit treats its saved products as gifts, so the product selection is wrong when editing. Both problems corrupt the visit records that managers later report on.

Today, when the product and gift picker results come back in onActivityResult, each returned item goes into hashMapSelectedItemList under its product id with its quantity. Its FOC and availability are appended to two ArrayLists, selectedItemListFOC and selectedItemListAvl, in the order the results are walked. At save time the code iterates hashMapSelectedItemList and reads both lists with a running count, on the assumption that the n-th key the map yields matches the n-th appended value.

That assumption fails. hashMapSelectedItemList is a plain HashMap, so its iteration order follows the hashing of the product ids, not insertion order. With more than one item, prod_avl and prod_foc can end up on the wrong prod_id. A second failure comes from duplicates. If the same id comes back in both the product and gift results, the map keeps one key while each list gains two entries, so every later position is shifted and the lists are longer than the map.

I could make the map a LinkedHashMap so iteration follows insertion order. That still breaks on duplicate ids, and it keeps a fragile coupling between three collections that have to be kept in step by hand. The cleaner choice is to key availability and FOC by product id, the same key hashMapSelectedItemList uses. So I turn both fields into HashMap<Integer, Integer>. In both result loops I put values under getProductID(), and at save time I look them up with item.getKey() instead of count. The lookup then no longer depends on ordering at all, and the misleading comment about positional reads goes.

On edge cases: a product that appears as both product and gift now overwrites its availability and FOC the same way its quantity is overwritten in hashMapSelectedItemList, so the three stay consistent, last write wins. A key with no entry would give null to cvDetail.put. That should not happen while every key in hashMapSelectedItemList is written in the same loops, but the edit path, where a saved visit is loaded, still needs a look to see whether it fills these maps as well as the selected-item map. The Integer.parseInt calls on getProdFOC and getProdAvailable still throw on blank input; I am not changing that here. Whether count is still needed for anything else in the save loop is something I should check before leaving it in.

While in this file I also fix the reload of an existing visit. The ids split from pharmaObj.getProdId() are added to selectedGiftIds, which looks like a copy-paste slip, so reopened products show up as preselected gifts. They belong in selectedProdIds.

A test should save a visit with several products and gifts, with distinct availability and FOC values per item and with ids chosen so hash order differs from pick order. It should then check that every stored detail row's prod_avl and prod_foc match what was entered for its prod_id. A further case should pick the same id as both product and gift and confirm the rows stay aligned. Last, reopening a saved visit should show its products preselected on the product side, not among the gifts.